Today the premium state manager only reports the bare premium status. Screens that show subscription offers, like the upgrade screen, also need the store's product details for each offered subscription, kept together with the current status. The manager should publish a stream that carries both the status and those details. Until the store reports its details, that stream should still emit, with an empty set of details, so the UI is never blocked waiting for them.

Right now PremiumStateManager holds a MutableStateFlow of PremiumStatus, starting as FreePremiumStatus(emptySet()), and a shared flow of purchases. It exposes the status through premiumStatus(). Nothing here holds subscription details. PremiumStatusInfo already pairs a status with a SubscriptionDetailsMap and splits the map into personal-goal and other subscriptions, so I want the manager to produce that type. I'll add a second MutableStateFlow of SubscriptionDetailsMap that starts as emptyMap(). Then I'll expose a flow that combines it with the status flow into PremiumStatusInfo.

I could fold the details into the status state, but a separate state flow keeps status updates and detail updates independent. Because both sources are StateFlows with initial values, combine emits right away: the current status with an empty map. That covers the "before the store answers" case. The PremiumStatusInfo fields are named status and subscriptions, and callers of the old names probably need a look. This change doesn't add anything that writes the details flow, so it stays an empty map. A follow-up probably has to feed it from the billing code. A test should check that the first emission carries the current status with empty details, and that a status change produces a new PremiumStatusInfo with the new status.